The LoadingViews fragment imports Volley from unclear short packages (m1, n1) and fills channels through the setters setGenre and setGenreId. Other screens use the standard com.android.volley packages and a category-named Channel API. It should match them so it builds and stays consistent.

Right now LoadingViews takes RequestQueue, Response and VolleyError from m1, and JsonObjectRequest and Volley from n1. It implements Response.Listener<JSONObject>, and when parsing it passes nombre_genero to channel.setGenre and genero_ch to channel.setGenreId. Other classes are already moving to com.android.volley and com.android.volley.toolbox. They use channel.setCategory for the genre name and channel.setCategoryId for the genre id. These include AdultActivity, TvPlayerEvento and the new LiveChannelsFragment. Each class currently names these setters differently, so Channel probably only keeps the category pair. If so, this fragment breaks once Channel settles on that pair.

My fix is to move the imports to the real Volley packages and call setCategory and setCategoryId. The JSON keys and the order of the setter calls stay the same. The class and interface names are the same under the new packages, so the listener signature should still fit, but I still need to check that onResponse and onErrorResponse override correctly. A test should parse a sample channel array. It should then assert that each Channel's category holds nombre_genero and its category id holds genero_ch, and not the other way round.